The equals methods in the app.core value classes, SingleEvent2 among them, compare fields through the project's own Objects2.areEqual helper. Kotlin's standard Intrinsics.areEqual is also available to these classes. Equality in these classes should go through that one standard null-safe check so behaviour stays uniform and the local helper is no longer needed.

Today SingleEvent2.equals first checks the type. Then it compares eventUri, date and location in turn with Objects2.areEqual and returns true only when all three match. Many sibling classes in app.core do the same: EventCardSaved, AddEntityEvent, TabTitle, SendEvent and others. I want one null-safe equality routine everywhere, so I am pointing them all at kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file except NewResponseReceivedEvent. I could also have used java.util.Objects.equals, but Intrinsics is already the Kotlin runtime's standard. Switching every class keeps the code consistent.

The field order, the short-circuiting and the type check stay the same. Only the helper that is called changes. I am assuming Objects2.areEqual was null-safe and deferred to equals the same way Intrinsics.areEqual does, but I still need to confirm that. I also need to check that the Kotlin runtime is on the classpath. NewResponseReceivedEvent switches to Intrinsics without any visible import change, so it needs a look. After that I should find any remaining callers of Objects2.

A test should pin down equal and unequal cases for SingleEvent2, including null fields on one side and on both sides.